The signing manager still speaks the old core API. The rest of the signing package now uses `AsyncCallback` for results and `TradeInfo` for trade parameters. `SignManager` still takes `PayParams` and `Callback` and registers its request definitions through the app's mock service registry. Callers that have moved to the new types cannot use it, and the package no longer fits together. I want every public signing entry point to accept `TradeInfo` and `AsyncCallback` and to register through the network protocol registry. The existing null guards and request contents should stay as they are.

Today `SignManager` registers a `RequestRegistry` in its static initializer through `ServiceRegistry`, which lives under the app's mock package. Its public methods (`signFromInfo`, `dispatchSign`, `signWithCard`, `signByNewCard`, `signByBankCard`, `signByBindCard`, `submitCertificate`, `retrySign`, `querySignStatus`) all take a `com.talrinor.core.Callback`, and all except `querySignStatus` take `PayParams`. `querySignStatus` builds a `CertificateRequest`, wraps it in a `SignRequestTask` and calls `execute(executor)`.

The neighbouring classes have moved on. `SignRequestTask` now takes `AsyncCallback` in its constructor and overrides `onExecute`. It sends via `sendAsyncTask` with a `CallbackAdapter` around `SignResponseCallback`. `SignResponseCallback` now implements `Callback2` and reports failures through `notifyError`. So this class is the one still handing old `Callback` instances into a constructor that no longer accepts them. That is why it is broken, and no design flaw is involved. The fix is to bring its imports and signatures in line rather than to add adapters that translate old callbacks into new ones. An adapter would keep two callback types alive in the same package for no benefit, since everything downstream already expects `AsyncCallback`.

Parameter types come first. I replace `PayParams` with `TradeInfo` in every method and `Callback<T>` with `AsyncCallback<T>`, keeping the generic arguments `CardSelection`, `PageState` and `StatusInfo`. I keep the parameter name `payParams` so the method bodies, which read fields like `payParams.merchantNo`, don't need touching. This probably assumes `TradeInfo` exposes the same field names `PayParams` did. I still need to check that against the model class, because any field it lacks will only show up at compile time. Registration moves from `ServiceRegistry.register` to `ProtocolRegistry.register` in `com.talrinor.net.protocol`. That also stops this production class from depending on a mock package.

Two small follow-ons fall out of the dependencies. `SetPayPasswordRequest` now names its phone field `mobile`, so `submitCertificate` assigns `request.mobile = phone`. Its public parameter is still called `phone`, so callers see no change there. The task base class now expects `execute(context)` rather than an executor, so `querySignStatus` passes `context`. I should confirm that `BitmapLoader` exposes a `context` field reachable from here. The constructor passes one to `super`, but I haven't checked the field name.

The guard conditions must stay exactly as they are. `signFromInfo` and `signByBindCard` do nothing when `payParams` is null. `dispatchSign` also requires a non-empty `payInfo.flowType`. `signWithCard` returns early if `payParams` or `extraInfo` is null, or if both `cardInfo` and `bankCard` are null. `signByNewCard` needs both `payParams` and `cardInfo`, and `signByBankCard` needs `payParams` and `bankCard`. `retrySign` still just delegates to `dispatchSign`. None of this logic should move while types are swapped. Callers elsewhere in the project that construct `PayParams` or anonymous `Callback` implementations will need the same migration, and the compiler should find them for me.

For tests, I want each entry point to accept a `TradeInfo` and an `AsyncCallback`. Each should deliver a result or an error through that callback. The null-guard paths should still invoke nothing. `submitCertificate` should populate `mobile`, `smsCode`, `encryptedPayPassword` and `merchantNo`. `merchantNo` should fall back to `payParams.merchantNo` when the argument is empty. `querySignStatus` should carry the session token into the `CertificateRequest`. It should also surface an error through `notifyError` when the response has a non-zero `resultCode`. One more test should check that loading `SignManager` registers its request definitions with `ProtocolRegistry`.